The user info bean stores the birthday as an Android contacts-provider data type, which makes no sense for a plain date value. It should hold the birthday as ordinary text, like the other user fields, so it is easy to fill, read and display.

Right now Information declares Birthday as ContactsContract.Data, and its getter, setter and full constructor all use that type too. ContactsContract.Data is a contract class for the contacts provider. It is not a value type, so nothing sensible can be stored there. Most other fields here, such as Cellphone, Email and QQ, are Strings, and a birthday from a server or form is probably text as well. I'll make Birthday a String throughout. Once nothing uses the android.provider import, I'll drop it, which also removes this bean's dependency on Android classes. I prefer a String over a Date or a long so the value stays consistent with the neighbouring fields and needs no parsing choice here.

The field is public, so any code that writes it directly or calls setBirthday, getBirthday or the constructor with the old type needs a look, though such callers probably only passed null. toString probably just concatenates the field, so it should still work. A test should construct an Information with a birthday string and check that getBirthday returns it unchanged, and that setBirthday overwrites it.